Executor's double-completion warnings are logged through Timber.l, and elsewhere code uses Timber.f. These are not the standard Timber levels. Misuse messages like "Action was completed more than once!" should be logged at a proper warning level so they appear correctly and filter consistently.

In Executor, both the serial path and the parallel path report misuse through Timber.l. The serial path fires when a result arrives after mActions is null, or from something other than the current head. The parallel path fires when mActions is null, or when remove returns false because the action already reported. The same nonstandard calls appear in other classes as Timber.f, so the logging API probably moves to the standard levels everywhere. Both kinds of Executor message describe a caller bug that the executor ignores without breaking. That makes them warnings, so I use Timber.w and not e.

The control flow stays exactly the same. Only the log level changes, and the message texts stay as they are. StopWatch's "not started" becomes an error. The duplicate listener registration in WeakListenerList becomes a warning. Any remaining l/f call sites in other files still need a sweep. A test could complete one action twice and assert that a single warning-level entry is logged and the queue advances only once.